In the promos list adapter, the bind method uses vague local names, `tempValue` and `userViewHolder`. They don't say what the row item or holder is, and they differ from the news adapter's intended names. I want clearer, consistent names so both adapters read alike, with no change in behaviour.

In `onBindViewHolder`, the promos adapter takes a `PromosTable` from `mDataset` and stores it in `tempValue`. It casts the holder to `PromosViewHolder` and stores that in `userViewHolder`. Neither name fits. The item is a promo, not a temporary value, and the holder is a promo row, not a user. I'm renaming them to `promo` and `vh`. At the same time I'm giving the news adapter the matching pair, `news` and `vh`, so the two bind methods line up.

This is a rename only. The image load with `ImageLoader.loadImage`, the HTML title, and the description parsed with `HtmlTagHandler` stay exactly as they are. The existing comment still holds: there is no fallback image here, unlike the news rows. I'm not adding that fallback, because it would change behaviour. No other code refers to these locals, so nothing else needs updating. Existing behaviour checks are enough, and a compile plus a quick look at the promos list will do.